Users can already add a booking to their calendar, but only as an all-day event spanning the stay. When a booking has a payment due, there is no way to put that payment deadline in the calendar. We want a way to create a calendar event titled like the booking and set at the payment's deadline, so users don't miss paying in time.

DateFormatter already has an addToCalendar that builds an ACTION_INSERT intent on CalendarContract.Events.CONTENT_URI. It uses calendarTitle(booking) as the title and, when a start date exists, sets the begin and end extras to whole days, from start-of-day to the day after the end. It starts the activity only if resolveActivity finds a handler. A payment deadline is a point in time, not a date range, so that method doesn't fit. I'll add an overload that takes a PaymentRequirement. It keeps the same title and the same resolveActivity guard, and sets both EXTRA_EVENT_BEGIN_TIME and EXTRA_EVENT_END_TIME to the deadline's millis via getDeadline().toDateTime().

I'm adding an overload rather than a flag on the existing method because the two build their times in different ways. Edge cases: the requirement may be null, or its deadline may be null. In that case I still open the insert screen with just the title, the same way the existing method behaves when start is null. A zero-length event is intended. The payment screen probably needs a button wired to this, and that still needs a look. A test should check that the begin and end extras equal the deadline's millis, that they are absent when there is no deadline, and that nothing starts when no activity resolves.